The header list stores the idHeaderDetail range for each row in AppConfig fields named launchCount and adShowCount. Those names describe app launches and ad impressions, not a lower and upper bound on detail rows, so anyone reading the query or the setters is misled. The range values should be stored and read under names that say what they are, with no change in behaviour.

Right now HeaderAdapter sets the range for each position before running the count query. Position 0 sets launchCount to 0 and adShowCount to 100, position 1 sets 101 and 200, and position 2 sets 201 and 320. The query then counts Detail_TuVung rows where idHeader = 1 and idHeaderDetail lies between getLaunchCount() and getAdShowCount(), with both bounds inclusive. The values are right. Only the names are wrong, and they look like they belong to ad or usage tracking. I could add a separate pair of fields and leave the old ones in place, but nothing else seems to use these for their literal meaning, so renaming them in place is cleaner. I'll probably still search the project to confirm nobody reads launchCount or adShowCount as real counters.

In AppConfig I'll rename the fields and accessors to detailFrom and detailTo. While I'm there I'll give the var0 parameters real names in setCurrentId and setDatabaseName. Every call site has to move with them, meaning the three branches and the query string here, plus any other caller the search turns up. Behaviour has to stay identical. A test should pin that position 1 still queries the inclusive range 101 to 200, and that the other two positions keep their bounds.